The recommendation rows on a provider profile read the vote's date through `createdAt_2`, while the other vote and thank screens read it through a different accessor. The date shown can therefore drift from what the rest of the app shows. The rows should use the same creation date as everywhere else. The deprecated lowercasing calls in the gender text should also be replaced.

Right now the recommendation row binds its date label only when `vote.createdAt_2` is non-null, and formats it as "MMMM dd, yyyy". When the value is null, the label keeps whatever text it already had. The thanks row, the agree row and the view model that orders votes by timestamp are all moving to `getCreatedAt()`. If this row stays on `createdAt_2`, a recommendation could show a different date, or none, compared with the agree list. I'll switch both the null check and the formatted value to `getCreatedAt()`, and leave the format string and the skip-when-null behaviour as they are. Whether `getCreatedAt()` falls back between the two underlying fields still needs a look on the model.

In the gender text, `toLowerCase(Locale.getDefault())` is deprecated, so I'll swap it for `lowercase(Locale.getDefault())`. That keeps the same locale and the same output. The trailing `capitalize()` on the no-age branch stays for now. A test should check that a vote with a creation date renders "MMMM dd, yyyy". It should also check that a null date leaves the view untouched, and that the gender string is still lowercase.